The array helpers in AesUtil, reverseInPlace and its alias reverseKeys, use parameter and local names like iArr and i2 that say nothing about their role. Readers have to work out what they mean. Give them descriptive names without changing behaviour.

Today reverseInPlace walks the first half of the array (i up to length / 2) and swaps each element with its mirror at length - i - 1 through a temporary called i2. reverseKeys simply delegates to it. The logic is correct. The only problem is legibility: iArr and i2 carry no meaning. So I'm renaming the parameter to values in both methods and the temporary to swap, and leaving the loop bounds and index arithmetic untouched. Odd-length arrays keep their middle element in place, and empty arrays do nothing, exactly as before.

The same naming cleanup is going through other classes in the project (str, jSONObject, i, th), so I'm using the same vocabulary here. Parameter names aren't part of any caller's contract, so no call sites need changing. A test should check that reversal gives the same result as before for empty, odd-length and even-length arrays, through both reverseInPlace and reverseKeys.